When the contact detail screen opens from a link that carries a team id and a contact id but no contact object, it shows nothing, because nothing fetches that contact. It should load the linked contact for the workspace and display it, and show an error if the load fails.

ContactTeamViewModel can already show a passed contact and fetch it again once workspace, contact, team and permissions are set. A link gives only ids, so there is no contact to start from. I will add a suspend function in the view model, taking soid, teamId and contactId. It calls getWorkspaceApi().getContact("v1", soid, teamId, contactId). On success it maps the result with forTeam(teamId, soid), sets contact.value and emits to contactDetail, so the screen behaves the same as when a contact is passed in. A failed response goes to BaseViewModel.showError with the error message, and any other exception goes there with its message. CancellationException is rethrown so that leaving the screen cancels the load quietly and does not surface as an error.

On the calling side, the detail activity launches a small coroutine that only calls this function. Keeping the work in the view model lets it use the existing state and error handling. Tests should pin down three things: a successful fetch updates both contact and contactDetail with the team-mapped contact; an unsuccessful response calls showError and leaves contact unchanged; and cancellation propagates without calling showError.